Several activities still write explicit casts on every findViewById result, for example (TextView) findViewById(...) in PopupMessageActivity's view setup. Since findViewById returns a generic type inferred from the assignment target, these casts are redundant noise that lint flags. They should go across the affected activities so the view lookup code is cleaner, with no change in behaviour.

In PopupMessageActivity's setup, closeText, detailText, nameText, profileView, messageText and sticonFrame are each assigned through an explicit cast such as (TextView) or (RelativeLayout). The lines just after them, for sticonProgressView, sticonView and errorText, already assign findViewById directly. findViewById is generic and infers its return type from the field's declared type, so the casts add nothing. I drop them so the whole block has one style. The runtime behaviour is the same: a view of the wrong type still throws ClassCastException at the assignment.

The same cleanup applies in MoimMemberSelectActivity, MoimActivity and MoimPostingActivity, including View.findViewById calls on inflated views and casts to plain View. It also covers the redundant (Integer) cast in MoimPostingActivity, which is not a view lookup. That (Integer) cast is only redundant if the map's value type is Integer; that is probably so, but I need to check where the map is declared. For the view fields, each one must be declared with the matching view type, or inference picks the wrong type. Compiling covers that. No new test is needed beyond the existing screens still inflating and binding correctly.